When the signed-in account changes on a phone, the premium state of the previous account carries over to the next one until the purchases are read again, and stays that way if they never are. A newly signed-in account, or a signed-out phone, should start free.

Right now onSharedPreferenceChanged only calls restorePurchases when the "uid" key changes. Nothing resets the premium state, so until the billing client answers, isPremium still reports the old account's subscription. On a device with no Play Store it may never answer, so the stale value can last indefinitely. This affects both a sign-out, where uid becomes empty, and a switch to a different account.

My plan is to call updatePurchases with an empty list before restorePurchases. That reuses the single path that already sets the state, and probably also broadcasts "upgrade_update" so the UI drops premium at once. I would rather not clear the state inside restorePurchases itself, because that method may have other callers where a reset would make premium flicker. I'll also update the class comment to describe this. The test should mark u1 as premium, then set uid to "" and then to "u2", and assert that isPremium is false with no Play Store present.